The image uploader used by the assistant's web bridge no longer fits the rest of the app. It still relies on an old image picker, on a MimeType class from a foreign package, on a user-info DAO for the avatar, and on a resource-provider singleton for strings. Those entry points have moved or gone, so this class does not build with the current code. Picking photos, reading back the picked paths, sending the user's avatar and labelling uploads should all keep working, using the app's current photo picker, user manager and application context.

Today ImageUploader opens the picker through ImagePicker.from(...) with MimeType.ofImageWithoutGIF(), countable(true) and no capture strategy. It reads results back with ImagePicker.getPickedPaths. getPickedPath returns the first path or an empty string, and handleUploadIntent returns early when the list is empty. The avatar comes from MiddlewareProxy.getExtraUserInfoDao().getUserBitmap(), and the "upload image" label comes from ResourceProvider.getInstance(). MimeType is imported from a com.zenvivo package, while the app's own classes, such as MiddlewareProxy and R, live under com.evtanix. The cause is that these are references to APIs the project now provides elsewhere, so the fix is to repoint them, not to change behaviour.

I switch both picker call sites to PhotoPicker.from and both result reads to PhotoPicker.getPathsFromIntent. I keep the same builder options, so picking behaves as before. MimeType comes from com.evtanix.android.buffett. The avatar comes from UserManager.instance.getAvatarBitmap(), and getUserAvatarData still returns "" when there is no bitmap and compresses to 50 otherwise. For the string I use HexinApplication.getInstance(), which other classes already use the same way for getString. That is simpler than keeping a separate resource singleton alive for one lookup. I should check that UserManager really exposes an accessor called instance here. Other new code refers to UserManager.INSTANCE, so the spelling probably needs to match. I also need to confirm that getPathsFromIntent never returns null, since the callers only check size().

The edge cases stay as they are: an empty pick yields "" or an early return, an unset image size still becomes 50 KB, and with no network sendUploadResult(2, null) is still called before any upload. HexinApplication.getInstance() is assumed non-null in this path, and that probably holds once the app is running. A test should pin down a few things: an intent with no picked paths gives "" from getPickedPath and no result from handleUploadIntent, a missing avatar gives "", and the offline branch sends code 2 with a null path.